Adding several examinees at once sometimes links their extra fields to the wrong examinee. The `examinee_additional` rows can end up pointing at a different record, or at no record at all, whenever the database's next id differs from what the form expects. Also, if one examinee in a batch fails, the ones saved before it stay in the database, but their photos are never uploaded and the views are not refreshed. Extra fields should always attach to the examinee just saved. Every examinee that is saved should get its photo and show up. Failures should be reported to the user.

Right now the listener runs `SHOW TABLE STATUS LIKE 'examinees'` before the batch and reads `Auto_increment` into `nextId`. It then uses that number as `fkexaminee` for each examinee's `examinee_additional` row and bumps it by one after every commit. That only works if the table status is current and nothing else touches the counter. Table status can be stale, another client can insert at the same time, and the counter can skip values. If any of that happens, every additional row from that point on hangs off the wrong examinee. Guessing the id ahead of time is the root cause.

The code already prepares its own insert on the connection, so the direct fix is to ask that statement for the key it produced. I'll prepare the examinee insert with `Statement.RETURN_GENERATED_KEYS` in place of the scroll-insensitive cursor flags. After `executeUpdate`, I'll read the id from `getGeneratedKeys()` and bind it as parameter 1 of whichever additional-row statement runs. That covers both the version with extra columns and the bare `(fkexaminee)` one. The key is read on the same connection inside the same transaction, so it is the real id of the row just written. The status query, its separate connection and the `nextId` counter all go away. I'm not keeping the pre-read as a fallback. It is the exact source of the mismatch, and adding a re-check would still race.

The second problem is the failure path. Each examinee is committed on its own, so a failure partway through leaves the earlier examinees in the database. The current catch, though, hides progress and returns. The T502 photo upload and `refreshViews(2)` are skipped, so the committed examinees show up without photos and the screen stays stale. There is also a mismatch in the other direction. The photo JSON is pushed into `images` before the insert runs, so an examinee that fails could still be listed if the upload went ahead.

So I'll build the image object into a local that starts out null. I'll append it to `images` only after that examinee's commit succeeds, and keep a `committed` counter next to it. In the catch, the existing rollback and close still happen. After that, the code returns early only when `committed` is zero. Otherwise it carries on to the upload and refresh for what actually got saved. The final commit, the `COMMIT` statement, restoring auto-commit and closing the query all move inside the inner try. That way a failure there goes through the same rollback handling and is not left to the outer block. The outer catch currently only prints the stack trace and hides progress, so I'll add `AppUtil.showError(ex)` there so those errors reach the user.

Edge cases to keep in mind. An examinee with no image must leave its local null so nothing is added. The T502 request is still sent with an empty list if no committed examinee had a photo. If the failure happens on the very first examinee, behaviour stays the same as today: hide progress and return. I still need to check what the rollback section of the catch does with auto-commit. The connection is closed right after in any case, so that is probably fine. I also need to confirm that the driver returns generated keys for this insert form; the statement text begins with a fragment I should check.

For tests, I'd insert a batch of two or more examinees with additional values into a table whose auto-increment has gaps or has moved ahead. Each `examinee_additional.fkexaminee` should equal its examinee's real id. A second test forces the second examinee to fail. The first examinee should stay committed, its photo should be in the T502 payload, the failed one's photo should not, and the views should refresh. A failure on the first examinee should leave nothing uploaded and hide progress.